The league standings and team overview screens have no test coverage for two layout details. In the football standings, the divider row above the 欧冠 qualification band must actually appear, meaning it is present and has non-zero height. On the team overview, a football team's stat rows for 积分, 胜, 平 and 负 must each be visible with the right caption. A basketball team shows wins and losses only, so its points and draws rows must stay hidden. These checks should be added to the existing league-to-team test flow.

Today teamFromTheStandings opens league 70 season 36 and waits for "8/2" in the standings. It then taps the 红狮 row, checks the team overview text and walks the pager tabs. The basketball part checks only text such as "11胜 10负". None of it looks at whether the standings divider is laid out, or whether each stat row on the team header is visible with its caption. So a regression that collapses the divider to zero height, hides a stat row or mislabels one would pass unnoticed.

For the divider I walk the children of the recycler_view in the first tab. For each I ask getChildViewHolder for the item view type and look for 8208 with height above zero. Matching on the view type holds up better than matching on text, because the divider probably carries none. I check height because a zero-height holder would still be in the list. Only attached children are visible this way, but the divider sits above 欧冠 near the top, so it should be on screen.

For the stat rows I take the parent of each value view (team_integral_value, team_win_value, team_draw_value, team_loss_value). I assert the row isShown and that find locates its caption inside it, which catches mismatched labels as well as hidden rows. For basketball, team_win_value must be shown, and neither team_integral_value nor team_draw_value may be. The suite's assertFalse and RecyclerView imports may still need adding. No production code changes.